The OTP check binding class fills its id-to-slot map with raw integer view ids instead of the R.id constants. Those numbers only hold for one build and can point at the wrong views once resource ids shift. The binding should look up progress, title and subtitle by their named ids, as the other binding classes are being moved to.

Right now the static block of FragmentOtpCheckBindingImpl builds sViewsWithIds with three hard-coded integers mapped to slots 4, 5 and 6. Going by the comment and the sibling bindings, these are probably the progress, title and subtitle views. The literal values are the same ones other binding classes use for those views. Hard-coding them means any change to the resource table quietly breaks the lookup. mapBindings would then fill the wrong slots or leave them empty, and the constructor's casts would fail or bind the wrong view.

The fix is to use R.id.progress, R.id.title and R.id.subtitle and import com.beltarex.smartpool.R. I am choosing the import over the fully qualified form that a couple of other bindings use, because it keeps the lines short and matches the phone check binding. The slot numbers must stay exactly 4, 5 and 6 so that they still line up with the casts. It is worth confirming that these ids exist in the layout. A test should inflate the layout and assert that each field is the view carrying that id.